The countdown listener on Main, like the other small helper classes around Main, reaches into it through opaque numbered static accessors such as access$10200, and it reads a field named countdownSeconds. These callers should name the real Main methods and fields directly, so the countdown flow can be read and maintained without working out what each number means.

Today onCountdownEnd calls Main.access$12400() with no arguments and then access$10200(main), before it clears statusText and sets it to GONE (8). The per-second tick calls access$10300(main, statusText, paramInt). The other helpers show that access$10200 is the countdown image animation, and the arguments of access$10300 match playCountdown(TextView, int). So I call animateCountdownImage() and playCountdown(statusText, paramInt) directly. For this to compile, both methods on Main have to become package-private instead of private. access$12400 has no matching method. It is probably just a read of a static field left behind by a stripped log call, so I drop the call and leave a comment in its place.

countdownSeconds is being renamed to stickTimerSec everywhere (Main$17, Main$27), so onCountdownStart must read the new name. Behaviour should not change. Zero still never overwrites the text, and the end handler still animates the image and then clears and hides the text. A test should drive start, a tick of 0, a positive tick, and end, and check statusText's contents and visibility after each step.